The headline box score card shows the wrong pieces when its view holder is reused for a game in another state. A preview card can still show the live/final container or timeouts. It can also show a countdown clock left over from an earlier game. Sponsor title and logo can stay hidden after an earlier bind hid them. Each bind should show exactly what the current game's state calls for.

CustomHeadlineBoxScoreViewHolder sets visibility one way only in several branches. In the sponsor branch it sets the label text and loads the image, but it never makes sponsorTitle or sponsorLogo visible. The other branch probably hides them, so once hidden they stay hidden on a later bind that has a sponsor. In the PREVIEW state it hides only liveFinalStateFinalIndicator. liveFinalStateContainer and both timeout containers keep whatever a live or final bind left behind. preStateCountdownClock is shown when showPregameCountdown is true and mGameDateTime is set, but nothing hides it otherwise. The final-state branch makes the final indicator and container visible but leaves the timeout containers from a live bind. The root cause is recycling: every view a branch depends on must be set explicitly on each bind.

I'll keep the existing when(box_state) structure and make each branch set its own visibility on both sides. I could reset everything at the top of the bind instead, but per-branch settings keep each state readable. That matches the same recycling fixes going into the other card holders. I should still check the else/live branch to confirm it sets the timeout containers and hides preStateContainer. A test should bind a final or live game, then a preview game without a countdown, and assert the live/final and timeout containers and the clock are gone. It should also bind a no-sponsor card followed by a sponsored one and assert the sponsor views are visible.